Choosing Bookmarks in my own profile's menu opens the feed screen with no indication of which feed to show, so it does not reliably show my saved items. Bookmarks should open the feed of my favorites, the content I deliberately saved.

Today the BOOKMARKS branch of MyProfileMenuResultListener navigates to R.id.to_feed with no arguments. The other menu items pass what their screens need: the sensitivity filter gets notSafeContentAllowed in a bundle. The feed screen appears to need a feed type now; the tops tab listener is also being changed to pass a "feedType" bundle for the top-rated and recent actions. So a bare navigation leaves the feed without the right type. I'll navigate with ToFeedFrag(FeedType.FavoritesFeed), a typed directions object, rather than build a raw bundleOf("feedType" …). That way the compiler checks the argument. ToFeedFrag is imported from app.profile, which is probably generated or defined for this destination; I still need to confirm that.

Every other path into the feed must also supply a type. The top-rated and recent tops actions are covered, but the random one passes no type, and other callers of to_feed still need a look. A test should open the own profile menu, pick Bookmarks, and assert that the feed destination opens with FavoritesFeed as its type.